The dialog helper code is clunky. The privacy dialog works out its 20dp padding by hand from display density, and the retry dialog builds in steps just to skip an empty title. Simplify both so they are easier to read, with no visible change to either dialog.

In `showLoginPrivacyDialog` I multiply 20 by `displayMetrics.density` and pass the result to `setPadding` on the message `TextView`. This dp-to-px conversion probably recurs across the project, so I want a shared `Int.dp` extension that returns pixels as an Int. The padding then becomes `20.dp` on the left, top and right sides, with 0 at the bottom as now. I still need to check that the extension exists or gets added, that it returns an Int, and that it uses the same density-based conversion and truncation, so the pixel values stay the same.

In the retry dialog, the builder sits in a local variable only so `setTitle` can be skipped when `title` is empty. As far as I know, AlertDialog already hides the title area when the title is empty, so I can call `setTitle` every time and chain the calls straight through to `show()`. A quick check with an empty title should confirm that no blank header appears. The message, the cancelable flag and the retry and "取消" buttons stay as they are.